Several members of the Portraitbg editor activity have names that tell a reader nothing: the sticker drawable array is called FileNameStick1 and is exposed through getFileNameStick1/setFileNameStick1, the background colour field is ColorAh1 with getColorAh1/setColorAh1, the reused sticker grid item is menustck, and the static updateImageView takes a bitmap named str. Anyone reading the sticker flow or the background colour code has to trace usages to learn what these are. Please give them names that describe what they hold, with no change in behaviour, and keep the editor tests compiling and passing.

Right now the activity keeps its sticker catalogue in an IntArray called FileNameStick1. The first entry is R.drawable.getpic, the gallery item, and the rest are stick01, stick02 and so on. Despite its name, it holds drawable resource ids, not file names. When the sticker button is tapped, the list is rebuilt by walking that array. Each drawable becomes a GridItem stored in the field menustck, which is then added to mRecyclerViewItems1, and the item's id is its index, so position 0 is always the gallery entry. Separately, ColorAh1 starts as Color.WHITE and is written by changeBackgroundColor, then passed to mImage's setBackgroundColor. The companion's updateImageView takes a Bitmap parameter called str.

Nothing is broken here. The problem is readability. A comment and a KDoc block already explain what the array and the colour mean, which suggests the names themselves fail to. I want stickerDrawables for the array, bgColor for the colour and stickerItem for the grid item. The parameter becomes bitmap.

One option is to add aliases or keep the old accessors as deprecated wrappers. I don't think that's worth it. The accessors are public member functions on an Activity, and the only outside caller I know of is the editor test. I'll rename the getter/setter pairs to getStickerDrawables/setStickerDrawables and getBgColor/setBgColor. The setters now take a parameter with the same name as the field, so they assign through this. to avoid assigning the parameter to itself. A bare "stickerDrawables = stickerDrawables" would not compile, because function parameters are vals. Still, the explicit this. makes the intent obvious. I'll also update the comment above the sticker loop, since it names the array.

Renaming updateImageView's parameter is harmless for Kotlin positional callers. It would only matter to a caller using the named argument str=, and that is unlikely, but I should grep the project for it. The method is @JvmStatic, so Java callers see no difference at all. For the other renames, I still need to search the whole project for getFileNameStick1, setFileNameStick1, getColorAh1 and setColorAh1. Adapters, fragments or other activities that talk to Portraitbg may call them, and any caller I miss will simply fail to compile. That failure is the useful safety net of doing a plain rename. I also need to check any resource or reflection-based access by name, though I doubt there is any.

In EditorTest, adsFailingToShowStillAddStickerAndOpenShare looks up a sticker index through getFileNameStick1().indexOfFirst, filtering out getpic. That call has to switch to getStickerDrawables(). The test's logic stays the same. It still picks a non-gallery drawable, adds one sticker, and asserts the dialog is not showing and the interstitial ad was cleared.

As for what tests should pin down, the existing ones cover it. Stickers are still added from the same array order with index-based ids, so position 0 still maps to the gallery entry. The background colour path still ends with mImage's background set to the chosen colour and colorclick true. Because the change is a pure rename, a clean compile plus the existing editor tests passing is the main evidence of correctness. If no test yet checks that changeBackgroundColor updates getBgColor, a small assertion on that would be cheap to add.